On the OTP screen, codes sent by SMS are not picked up automatically on newer Android versions, so users have to type them in. Also, when OTP verification fails, the error description never appears. Both should work: auto-read the code and show the error to the user.

On the branch that passes a receiver flag (probably newer API levels), the SMS retriever receiver is registered with the intentFilter, SmsRetriever.SEND_PERMISSION, the handler and Context.RECEIVER_NOT_EXPORTED. The SMS Retriever broadcast comes from Google Play services, which is a different app. A receiver that is not exported never gets it, so auto-fill silently does nothing. I'm switching the flag to Context.RECEIVER_EXPORTED and keeping SEND_PERMISSION and the handler as they are. The else branch only logs through Timber and stays as it is.

The second bug is in the BaseResult.Status.ERROR branch. The progress indicator is hidden, but inside the errorDescription run block the code only evaluates the reference binding.root::showErrorSnackBar. That builds a function reference and never calls it. I'm calling binding.root.showErrorSnackBar(this) instead. When errorDescription is null, nothing is shown, which is the same as now. A test should check that an ERROR result with a description shows a snackbar with that text and hides the progress indicator. It should also check that an incoming retriever broadcast reaches the receiver on the flagged branch.